The customer-details response listener refers to a progress dialog and a mobile-number field by names the activity it works with probably does not declare, so the code likely fails to build. It should use the activity's real fields so the dialog closes and registration gets the right number.

On a reply, the listener rebuilds the JSON, dismisses activity.progressDialog and logs the response. For any status other than SUCCESS, including a missing one, it starts DmtRegistrationActivity with a "Mobile" extra taken from activity.mobileNumber, not from the reply. The activity's fields are probably named progD and mobile, so both references point at nothing. I will point the listener at those names rather than rename the activity's fields. Many other listeners are being moved to progD at the same time, and renaming the fields would touch more code. The beneficiary list activity goes the other way, from progD to progressDialog, so I still need to check which activity each listener is tied to.

The control flow stays the same. If the JSON rebuild throws, dismiss is never reached and the dialog stays open, as it does now. A test should check that a non-SUCCESS or missing status closes the dialog and launches registration with "Mobile" equal to the activity's mobile value.